The Sync screen's action-bar title should appear in the colour set by the "TitleColor" preference (default FF40FF00), the way the skin intends. The current call for colouring the title does not work with the support action bar, so the colour is not applied. The Settings screen has the same problem.

Today, when titles are not hidden, the Sync screen takes its title and falls back to "Sync" when it is empty. It calls getSupportActionBar().setTitle(title) and then setTitleTextColor with the parsed TitleColor preference. That colour method probably belongs to Toolbar, not to the support ActionBar, so the call fails to compile or has no effect. Swapping the action bar for a Toolbar would ripple through every screen. A theme style cannot help because the colour is read from preferences at runtime. So I carry the colour in the title text itself: I wrap the title in a SpannableString with a ForegroundColorSpan over its full length and pass that to setTitle.

Because of the fallback the title is never empty, so the span always covers at least one character. The branch that disables the title stays as it is. SettingsActivity has the identical pattern and needs the same treatment. Other activities that use setTitleTextColor still need a look. A test should check that the title is a Spanned whose single colour span covers the whole text. It should also check that the span uses the preference colour, or FF40FF00 when the preference is unset.